ChatState no longer builds: the ScreenUtils class it imports has moved to another package. Separately, getTimeSinceSync looks up the per-user meeting preferences by a user id that does not match how those preferences are now keyed. The goal is for ChatState to compile again and to read the right user's sync time.

Two things in ChatState no longer line up with the code around it. The ScreenUtils import points at app.ui, and the class now lives in app.device3. getTimeSinceSync passes currentuser.getUserId() to UserSessionStore.getMeetingPrefsCurrent, but the store is now keyed by the user's ZUID. I'll fix the import, switch that argument to getZuid(), and leave the rest of the method alone. A missing "stime" still defaults to 0, so the result is the full epoch time in ms. A stored value that isn't a number still throws NumberFormatException. Other files are getting matching renames, for example LoadingSpan now uses chat.ChatUtils and AttachmentStorage, so I'll only make sure ChatState matches them.

The main risk is data keyed under the old id. If the old userId and the ZUID differ, an existing stored "stime" won't be found, and the method will report the whole epoch. I should check the other callers of getMeetingPrefsCurrent to see if they also pass getZuid() now. A test should store "stime" under a ZUID, then assert the elapsed time is small and not close to the current epoch.